Callers of the configuration objects read fields like listener, timeoutMillis, retryCount and handler directly. Those values should instead be read through the configuration's accessor methods. That way the configuration controls how they are exposed and possibly defaulted, and callers no longer rely on its internal field layout.

Right now FaceCheckManager.configure reads config.listener and config.timeoutMillis as plain properties and hands them to the manager and to each checker in the chain. MonitorUploadTask does the same with config.retryCount, config.handler and config.timeoutMillis in its retry path. The configuration types are probably changing so these values come out through getter methods (getListener, getTimeoutMillis, getRetryCount, getHandler). That means every call site has to switch to those methods, or it stops compiling or bypasses whatever logic the getters hold.

I'm keeping this a mechanical substitution with no change in behaviour. The checker chain is still built in reverse order, and retries still fire only when isRetryable(e) holds and retryCount < the configured count. Other fields such as modelSpecs, checkIntervalMillis and frameRate stay as direct reads here. I still need to check whether those are also meant to move behind accessors. Tests should confirm that the timeout and listener reach the checkers, and that retries are still capped at the configured count.